Issue 51: with all-files access granted and no folder ever picked, creating a new quiz from the workspace menu puts the .qcm file in the storage root instead of the QcmMaker workspace folder. New quizzes should land in the workspace folder, where users expect to find them.

When creating, WorkspaceStorage resolves the default location and converts its Uri with DocumentFileUtils.toTreeUri before handing it on in a ButtonSpec. That conversion probably loses the QcmMaker folder and yields a tree rooted higher up, so the file ends up beside the folder rather than inside it. I want to build the tree Uri from the location's own authority and document id with DocumentsContract.buildTreeDocumentUri, so the tree points at the folder itself. The ButtonSpec's File and Boolean stay as resolved.

Workspace.onEvent also needs attention. Today it handles only EVENT_DELETED and matches packages by exact Uri string. It also mutates the index while iterating over it. A file Uri and a document Uri for the same file will not match by string, so I compare by DocumentUriUtils.getStorageKey and use removeIf. I also handle EVENT_WRITTEN when the payload carries a QPackage. The written package goes back to the front of the index if it was already listed. It is also added if the index is not empty and the package is a library. The test uses the AllFilesAccess shadow and a QcmMaker folder under external storage, then creates "Ocean animals". It checks the title read from "Ocean animals.qcm" and that no such file exists in the parent folder.